The qualifier management has three bugs. When exporting qualifiers fails with an I/O error, the failure is only logged and the caller gets back a null or partial file instead of a proper error. Saving teams crashes when an incoming team has no id yet. Newly built ensembles for a category are never attached to that category, so they are lost. All three should behave correctly.

In the export method, a caught IOException is logged and exceptionFactory.createTechniqueException("error.edition.io") is called, but its result is never thrown. Execution falls through to return file, which may still be null. The XLSX helper can probably also surface an UncheckedIOException, for example from a stream or lambda, and that currently escapes untranslated. I'll catch both types in one multi-catch and actually throw the created technical exception, so callers get the "error.edition.io" error.

In the team sync, the filter calls eng.getId().equals(e.getId()), where eng is an incoming EntiteDto. New DTOs probably have a null id, which throws a NullPointerException. Flipping the comparison so it runs on the persisted entity e's id avoids that, and a null DTO id then simply doesn't match. Objects.equals would also work, but flipping the operands is the smallest change, assuming persisted entities always have an id.

Later, the ensembles list is filled in the loop but never added to categorie.getEnsembles(), so I'll add it right after the loop.

Tests should cover three things: an I/O failure during export throws instead of returning null; saving a mix of teams with and without ids works; and the category holds the created ensembles afterwards.